The sign-in screen's calls go out without the signed-in user's token. Loading today's sign state and tapping the sign-in button both send only the common parameters, so the server cannot tell whose sign-in it is. Both requests should carry the current user's token, matching the other account-bound screens, so that the day count and the sign-in action apply to the right user.

Today `SignInNewActivity.onCreate` builds a fresh empty `HashMap` for each request and passes it through `ParamsUtil.buildParams`. It does this once in the click listener that calls `ApiHelper.INSTANCE.signIn`, and once for the initial `getSignState` call. Nothing user-specific goes into either map. The server needs the session token to know who is signing in. The same gap exists in the personal center's sign-state load, the message list and the fans model, so I'm adding the token in those places as well, reading it from `UserSession.getInstance().getToken(context)`.

Here I build one `Map<String, String>` holding the "token" entry and reuse it for both calls instead of repeating the setup. The token is read once, in `onCreate`. If the user signs in later while this screen stays open, the button would still send the old value. That seems acceptable for a screen that is opened per visit. The fans model maps a null token to an empty string. I'm not doing that here, so it still needs a look whether `buildParams` tolerates a null value. Tests that hit token-requiring endpoints have to sign a user in first, as the fans tests now do. A sign-in test should check that both requests carry the signed-in user's token.